On Android 13 and newer, choosing the share/download option for a favourite GIF never goes ahead. The app asks for the old storage write permission, which can no longer be granted on those versions. Sharing from favourites should work on Android 13+ without asking for that permission. Also, native ads shown in recycled rows are never released, so they pile up as the user scrolls.

In the favourites adapter, menu option 0 calls Constants.thindownloadfile only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it goes down the request path. From API 33 (TIRAMISU) that permission is never granted to the app, so the request path always runs and the share never happens. I'll skip the check when SDK_INT >= TIRAMISU and keep it below that level. The same fix is needed in GifAdapter's matching branch. Dropping the check everywhere would break older devices, where the write still needs the permission. The existing else branch stays as it is for those levels.

For ads, each bind loads a fresh NativeAd into holder.adView. The NativeAd the row showed before is never destroyed. I'll keep the current ad on the ViewHolder as a field. When a new ad arrives, I destroy the old one, then store the new one. GifAdapter gets the same field and the same handling. A test should open the favourites list, pick menu option 0 on Android 13, and assert that the next started chooser intent wraps an "image/gif" intent. The GIF list test that expected a permission request should change to expect that same share.